The service-discovery handler in WheelGattCallback is difficult to read because many of its local variables have misleading names. A flag called handshake actually controls split writes. A flag about RockWheel device names is named faceIdToKingsong. Service and decoder locals have names such as ble, premium, hud, dvrName, isP6hmm, z6Hmm and momo, and there are throwaway aliases like mgr2, bg, g, c2 and c3. I want the locals renamed so they say what they hold and the redundant aliases gone, with behaviour left exactly as it is. Clear names would make the connection setup safe to maintain and review.

The discovery handler picks a WheelModel and then fetches the read and write characteristics for that model. It creates the decoder session and, if write, read and wheelSession are all non-null, configures the BleGattManager, enables notifications and schedules a GattTask. The logic is fine, but the local names work against the reader. The boolean handshake is set true only in the InMotion case, and its only use is as the value of mgr2.splitWrites. Calling it handshake suggests a protocol exchange that does not happen here. The nearby comment already says "Only InMotion sets splitWrites on the manager", so splitWrites is the honest name.

The same problem runs through the rest of the method. faceIdToKingsong records whether the device name starts with "ROCKW" (case-sensitive) or equals "RW" (any case). That is a RockWheel check which then maps GOTWAY_VIRTUAL to KINGSONG, so rockWheel fits. In the VALSARO_Z and KINGSONG cases the service locals are ble and premium, and I'll name each after its service. In INMOTION_V2, hud is the InMotionV2Decoder instance and dvrName is the device name. isP6hmm is the "P6-" prefix test, z6Hmm holds WheelModelType.P6, and momo holds its label. These become decoder, name, isP6, p6 and label. The local isP6 can share its name with the field decoder.isP6 without conflict, because the field is always reached through decoder.

The wiring block is where aliasing causes real confusion. It reads conn.sessionState into mgr2 and configures it, then reads conn.sessionState again into bg. It then reads bg.gatt into g, and later uses bg.gatt directly for the descriptor write. Nothing in between reassigns conn.sessionState, so bg and mgr2 are the same object. I'll keep a single local, manager, and drop the second read. I'm keeping the separate read of manager.gatt into a local, named managerGatt, instead of using the gatt parameter directly. It has just been assigned from gatt, so the two are equal, but reading the field keeps the null check exactly as it is now. I'm also leaving the direct manager.gatt reads in the SDK-version branches unchanged.

In the same spirit, conn2 becomes newHolder. It is the fresh DeviceHolder wrapping conn and stored into manager.connection. c2 becomes holder, the value read back from manager.connection before sendInitCommand. The c3 aliases in the two postDelayed branches are plain copies of conn, so those calls can use conn directly. The delays of 500 ms and 1200 ms and the GattTask codes 2 and 3 stay the same.

There is other oddness I'm deliberately not touching: the conn.getClass() and conn.listener.getClass() calls, the DeviceConnector alias conn of connection, and the default branch. Changing them is outside a rename. No other file needs to change, because every rename is local to this method. Field names like BleGattManager.splitWrites and InMotionV2Decoder.isP6 are unchanged. The main edge case is shadowing. The new local splitWrites matches the manager field name, but the field is always qualified with manager, so there is no ambiguity. I'll make sure no new name collides with a parameter such as gatt.

For testing, the behaviour must be shown to be identical. After discovery on an InMotion device, manager.splitWrites should be true, and false for every other model. A "ROCKW…" or "rw" name under GOTWAY_VIRTUAL should still select KINGSONG. A "p6-" name should still set the model to P6, modelCode to 2 and the model name to its label. With no CCCD, the init command should be sent and GattTask 3 posted after 1200 ms. A failed descriptor write should post GattTask 2 after 500 ms.